The home screen's job tests do not yet check three things. The inbox test opens a message without first confirming that the notices list actually appears. Nothing checks that Blog, reached from the navigation drawer, lists the articles the test server returns, or that its News tab filters them. Nothing checks that the VIP tab loads the VIP page address the server's home catalogue supplies. These flows should be pinned so a regression in any of them shows up.

Today the inbox test clicks Inbox, settles for 3000 ms and goes straight to clicking the "Daily reload is back" row. I want it to assert first that the screen text contains "Notices", so a missing heading fails at that point rather than as a confusing row lookup. For Blog, I bind NavigationDrawerBinding to the parent of R.id.drawer. I tap the toolbar icon and call openDrawer with animation off, so the drawer is open at once, then click "Blog" and take the next activity. I wait until "How to play slots responsibly" is on screen. After selecting "News", that title should disappear while "App update 3.7" remains. Checking both conditions makes sure the tab really filters and is not just appending.

For VIP, clicking rowFourth should show a visible VipFragment. I compare the lastLoadedUrl of its WebView, read through Robolectric's shadow, with vip_url from the store catalogue's home object. Reading the expected value from the catalogue instead of hard-coding it keeps the test valid if the fixture changes. The blog titles are probably in the server fixtures, but that still needs a look. I use the condition-based settle overload for the blog checks so they don't depend on fixed timings.